The SearchCallback constructor declares its parameters with opaque type names (wk1, q60, xs1). That makes the class hard to read and hard to match against its callers. Its parameters should carry the same readable state and scope types that the other bare-acts and library callbacks are moving to, so the code is understandable and the types stay consistent.

SearchCallback opens a found provision (kind 0) or a major act at its first section (kind 1). Its constructor takes sectionTitle, loading, selectedAct, saveMessage and message as wk1, scope as q60, and selection as xs1. The names say nothing, and they no longer match the callers: BareActsCallback, ActsLoadingAction, LibraryAction and the composables now speak of MutableState and Config for the same objects. The fix is only to restate the declared types. Each wk1 becomes MutableState, q60 becomes Config, and xs1 becomes MutableIntState. The order of the parameters and the invoke body stay exactly as they are, so call sites need no reordering.

I am not adding conversions or wrappers, because the underlying objects are the same. Only the names change, so nothing in invoke should need edits beyond getting it to compile. I still need to check that MutableIntState exposes the int accessors that invoke uses on selection. The real test is that the project builds and that the kind 0 and kind 1 paths still set the selected act and the section the same way.